The stock list screen has three bugs. On many soft keyboards, tapping the search key does nothing, because the keyboard sends the search action without a key event. When a search or refresh starts while an earlier request is still running, the older response can arrive last and overwrite the list with stale results. The start/end date pickers only check the order once the user has picked the other end. A start later than the end date already shown in the field is accepted. Search should respond to the keyboard, the list should show only the newest query, and the date range should always be valid against what is displayed.

The editor action listener accepts IME_NULL and IME_ACTION_SEARCH, but it only calls search() when event is non-null. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so nothing happens. I'll also let search() run when the action id is IME_ACTION_SEARCH, whether or not an event is present. IME_NULL still needs an event, so a bare IME_NULL with no key event keeps falling through as before. Returning true still consumes the action.

loadData() builds the request from mPage, and both callbacks read mPage when they run. If the user searches again while a page-1 request is in flight, both responses are handled as current, and whichever arrives last wins. I'll add a generation counter. It increments only when a load starts at page 1, meaning a fresh search or refresh, so load-more calls stay in the current generation. Each request captures its generation and its own page number, because mPage may have moved on by the time the reply comes back. Cancelling the network call would be the other option, but the request helper's API would still need a check for cancel support. Ignoring stale replies works whatever that helper offers. A stale reply still dismisses the dialog. If it was a load-more, it also calls finishLoadMore so that spinner doesn't hang. Otherwise it returns before touching the adapter, the page counter or the refresh state, which the newer request will finish. The success path guards mRefreshLayout against null, so I'll do the same in the stale branch there. The failure path's stale branch calls finishLoadMore without that null check.

For the dates, date1 and date2 are 0 until the user picks them, and the check skips on 0. The fields show a default date, though, so a start after the displayed default end slips through. I'll compare against the other field's text whenever it is non-empty. I'll format the picked date with the same simpleDateFormat and compare the strings. This probably relies on the format sorting lexically in date order, such as a year-first pattern, and I should confirm that. Equal strings still pass in both directions, which matches the existing "equal dates pass" rule. The comparison also works at whatever granularity the format shows, which fits what the user sees. date1 and date2 are still assigned as before, so the class comment should say the check now uses the displayed text.

Edge cases to keep in mind:
- An empty field skips the check.
- A stale load-more failure should not roll back mPage, because a newer page-1 load has already reset it.
- Load-more responses within the same generation behave exactly as before.

Tests should cover:
- IME_ACTION_SEARCH with a null event triggers search.
- IME_NULL with a null event does not.
- A page-1 response that arrives after a newer search is dropped without changing the list.
- A stale load-more success or failure still stops the load-more spinner.
- A start later than the default end text is rejected with the toast.
- An end earlier than the shown start is rejected.
- Equal dates are accepted.